Saving an image from the gallery dialog sometimes produces a file with the wrong extension. It happens when the image key has a dot somewhere other than the file name, such as a host name or a query string. The saved copy should take its extension from the image's actual file name and fall back to ".jpg" otherwise. Also, when the copy fails partway, the file streams are left open and need to be released reliably.

Right now the suffix comes from key.lastIndexOf("."). The key is probably a URL or path string, so the last dot can be in a domain or a query parameter, or anywhere after the last slash's filename. The saved file then gets a nonsense suffix, or a suffix with slashes in it that turns into a bad path. I'll look only at uri.getLastPathSegment() and take the suffix from its last dot. The segment can be null, so I guard that and keep the ".jpg" default. Keeping the existing index > 0 check means a segment like ".hidden" or one with no dot still ends up as ".jpg". I still need to confirm that uri here is the Uri for this same key. A test should cover a URL with a dotted host and no extension in the path, one with a query string containing a dot, a null last segment, and a normal "photo.png" path.

In copyFile, the input and output streams are closed only on the success path. Any exception from read or write skips both close calls and leaks them. I'll nest try/finally blocks so fs closes after writing and inStream closes whether or not opening or writing the output throws. I'm not using try-with-resources because the streams are declared earlier in the method and may be used after this block, and the target API level needs a check. The existing catch still shows its error handling. A test should check that a write failure still closes both streams.